The loading overlay builds its spinner from a pulse indicator class in an unclearly named `g4` package. The overlay should use the AVLoadingIndicatorView library's own ball-pulse indicator, so it relies on a supported, recognisable dependency. Its look and show behaviour should stay the same.

Right now LoadingOverlayViewImplementation sets its background to R.color.Black_70 and looks up the AVLoadingIndicatorView with the id loading_overlay_progressbar. It then gives that view a PulseIndicator from the `g4` package and calls smoothToShow. The `g4` name is unclear and hard to maintain. AVLoadingIndicatorView already ships BallPulseIndicator in com.wang.avi.indicators, and that is probably the same three-dot pulse. Switching to it is cleaner than keeping a separate class or moving that class somewhere else. The swap is one import and one constructor call; the view lookup, background colour and smoothToShow call stay as they are.

Other places that import `g4.PulseIndicator` also need a look, since only this file changes. The `g4` class can go once nothing references it. I also need to confirm the library version on the classpath exposes BallPulseIndicator under that package. A test should check that, after construction, the indicator set on loadingIndicator is a BallPulseIndicator and that smoothToShow still runs.